The event-driven intervention model type is named `EventIntervention2`. That numbered name is unclear and breaks the `Bff*` naming that the other widget models in `app.bff.widget` follow. It should be renamed to `BffEventIntervention` everywhere it is used, with no change in behaviour, so the intervention code reads consistently.

The `EventIntervention` composable takes a `List<EventIntervention2>` and passes it on to `EventInterventionViewModel` and `PlayerSettingsViewModel`. The same type shows up in `BffInterventionsData.eventInterventions`, `BffPlayerIntervention`, `EventDispatcher`, the Java `EventInterventionSuspend`, and the doc comment on `InterventionEvent`. Its siblings are `BffIntervention`, `BffTimedWidget` and similar, so the numeric suffix sticks out. I'm going to rename the type instead of adding a typealias, because an alias would leave two names alive for one model.

In this file the work is just the import and the parameter type. Across the project, every constructor call site has to change too. In the widget mapping, the named argument `interventions =` becomes `meta =`, so the constructor's parameter is renamed along with the class. I still need to check any other code that reads that property by name. The Java callers need their imports updated as well. Behaviour doesn't change, so passing compilation plus the existing event-dispatch tests should be enough to confirm the rename.